When a chat is opened while a message is still being sent, the newly loaded batch that starts right after the last message already in the list is not placed after it. The new message should show up after the last row, and the list should either follow it or offer the scroll-down button.

At this point the callback handles a batch that is newer than the loaded rows, starts below 0, or arrives when there is no last message. It only goes through the append-after-last path when fragment.hasPendingOlder is set. A batch that directly continues the last sent message takes some other path, so the message the user just sent is not appended where it belongs. I am also moving the seq update in the sender ahead of processMsgAsync. That way a chat opened in between loads up to the new seq, and the contiguous case actually comes up. I widen the condition so that it also covers messages.get(0).message.sequence being exactly findLastSentMessage().message.sequence + 1. I use a strict +1 check and not "greater than", because a batch with a gap should probably keep its current handling.

findLastSentMessage() can return null, so the null check has to come first. It may be cleaner to call it only once. A test should open a chat with loaded rows and deliver a batch whose first sequence is last + 1. It should check that the batch lands after the last row and that the list follows or shows the scroll-down button. It should also check that a batch with a gap, and a list with no last message, behave as before.